LpaPlanProcessAdapter declares its elements as nullable Item, which no longer lines up with how the other multi-provider adapters override getItemType against BaseProviderMultiAdapter. It should hold plain non-null Item entries, consistent with the rest, so the adapters build and keep returning each TaskBean's itemType.

Right now LpaPlanProcessAdapter extends BaseProviderMultiAdapter<Item?> and overrides getItemType with a List<Item?>, then casts each entry to TaskBean. A null entry could never work anyway, because the cast throws, as the doc comment already says. So the nullable element type buys nothing and only sets this adapter apart. The sibling adapters are moving from MutableList<out Item> to List<Item>, which suggests the base class now probably expects a List of the adapter's element type. I'll make this adapter use non-null Item throughout.

I could keep Item? and switch to a safe cast with a fallback type. But that would hide bad data behind a layout that may match no provider, and it would change the throwing behaviour the comment documents. The code that fills this adapter still needs a look, since anything building a list of Item? has to become a list of Item. A test should check that a list of TaskBeans gives back each bean's itemType at each position.